The schedule classes (the schedule details, the interval schedule, the token parser and the schedule panel) fetch their error and label text through the client's static message bundle. That ties them to the client class and its setup, so code that only builds or parses schedules, or shows the schedule panel, depends on a client it may never use. Schedules read from a schedule token should also carry whole-second start and end times. Stray milliseconds make two readings of the same token differ and can upset start/end ordering. Schedule code should stand on its own for messages and give stable times.

Right now every check in ScheduleDetails and IntervalScheduleDetails, such as checkRange, toFlags and the interval constructor, reaches through Client.m_msgBundle for messages like "2040", "2041" and "2042". Schedule.parse, Schedule.toVta and EMSchedulePanel do the same for their error and label strings. So the schedule code only works once Client's bundle field is ready. I want ScheduleDetails to own a package-level MessageBundle for the "EmSDK" bundle, and have the sibling classes use ScheduleDetails.MSG. I could give each class its own bundle lookup, but that spreads the same lookup across four places. Keeping the Client reference is exactly the coupling I want to remove. I still need to check that Client's bundle is the same "EmSDK" one, so the message numbers keep resolving to the same text.

The second issue is in readFrom. It creates a fresh VtaCalendar and lets the VtaSchedule fill in the start and, when there is an end, the end. That probably sets fields only down to the second. Whatever milliseconds the new calendar had are likely left over, so two parses of the same token produce calendars that are not equal. In the worst case a start and end in the same second could compare in the wrong order in checkRange. Clearing Calendar.MILLISECOND right after each get fixes it where the calendars come from. I would rather not change the constructors, because that would also alter calendars that callers pass in directly. The end calendar stays null when the schedule has none, so the clear belongs inside that branch.

Tests should check three things. Parsing the same token twice gives equal start and end times with zero milliseconds. A one-time schedule and a repeating schedule with an end both read back whole seconds. The validation messages resolve without any Client being set up.